The UI model classes in app.talks.ui do null-parameter checks and field equality through a custom `checks.Checks` helper, which duplicates what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime checks instead, so there is one shared mechanism and the extra helper dependency goes away.

Right now TalkInPlaylistUI imports `checks.Checks`. Its factory calls `Checks.checkParameter(talk, "talk")` before construction, while the constructor itself does not check talk. `equals` compares `talk` with `Checks.isEqual`. PlaylistUI, TalkSeriesUI, PlaybackCommand, DailyTalkWrapper and DailyTalkInternal follow the same pattern. The swap I want is `Intrinsics.checkNotNullParameter` for `checkParameter` and `Intrinsics.areEqual` for `isEqual`. Both take the same arguments, and both behave the same as long as `Checks` is the usual null-check and null-tolerant equality, which I should confirm.

I change only which helper gets called. Every check stays in the same place with the same name string, including the odd ones: TalkSeriesUI reports seriesId as "id", the DailyTalkWrapper constructor checks just two fields, and fileSha1 stays unchecked. A test should confirm three things: a null `talk` still throws from the factory, a TalkInPlaylistUI with equal fields is equal, and one that differs only in `talk` is not. I also need to find any remaining users of `Checks` before the helper can go.